In MenuworkActivity, two local variables have the same names as their classes, NetWork and MenuEntity. Readers cannot easily tell a class from an instance, and the names break normal Java naming style. These locals should get ordinary lowerCamelCase names, and behaviour should not change.

Right now the network check builds a local called NetWork of type NetWork and calls check(getActivity()) on it. The menu setup loop, for i from 0 to 5, builds a local called MenuEntity of type MenuEntity, calls setImageType(i) on it and adds it to mDataList. Java accepts this because it resolves NetWork.check and MenuEntity.setImageType against the local variable, which shadows the type name. Still, a reader sees what looks like a static call on the class. If either class ever gains a static member with the same name, the meaning gets confusing.

The fix is to rename both locals to netWork and menuEntity. Each is used only inside its own small block, so no other code depends on the names, and nothing else in the file or project needs to change. The six-row loop, the call to check, and the MenuAdaptation construction stay exactly as they are. No new test is needed. The existing build and behaviour should simply stay the same.